The factor-inserted screen's fragment now inflates the activity_factor_inserted layout binding. That binding only exposes generic view names such as firstButton, secondButton, thirdButton and logoView. The fragment needs close, return, publish and add buttons under readable names so its click handlers can be wired without guessing which generic view is which.

This file already gives ListScreenBinding readable aliases through extension properties, for example rvProducts over vendorList and btnCart over ivSrcIcon. There is nothing like that for ActivityFactorInsertedBinding. The fragment is switching its binding alias from DetailBindingBase to ActivityFactorInsertedBinding and calls binding.publishButton and binding.addButton, so those names must resolve. I follow the same pattern: addButton maps to firstButton, publishButton to secondButton, returnButton to thirdButton, and closeButton to logoView. I prefer this to renaming ids in the layout, because the generic ids are probably shared with other code or layouts, and a thin alias keeps the change local.

The button properties are typed as MaterialButton, which needs an import. closeButton is typed as AppCompatImageView, so I still need to check that import and confirm that logoView is really that type in the generated binding. A test should inflate the layout and assert that each alias returns the intended view. The publish-to-secondButton and add-to-firstButton mappings matter most, because a swap there would compile fine but dispatch the wrong action.